The web page screen only works when it is hosted by the main screen. If another activity hosts it, setting the title fails on the cast to the main activity. An empty URL also fails, because the error banner is reached through that same cast. The screen should set the host's title and fall back to the portal home page in any activity. The timed error message should still appear on the main screen.

In WebViewFragment, the title is set through a cast of getActivity() to ProMainActivity. For an empty url, the fragment swaps in the home page address and calls showTopMessage through the same cast. Both casts throw in a plain FragmentActivity. There is a second problem: the WebView later loads getArguments().get("url") and not the local url. So the home-page fallback is computed and then ignored, and the view is handed the empty string.

setTitle exists on Activity itself, so I can drop the cast there. showTopMessage belongs to the main activity, so I guard it with an instanceof check rather than casting blindly. The main screen keeps its 6000 ms error, and other hosts just skip it. I also load the local url. The comment on the fallback needs rewording to match.

The test hosts the fragment in a bare FragmentActivity with title "Help" and an empty url. It should pin down that the host's title becomes "Help" and that the WebView's last loaded URL is the portal home page. This exercises both the cast removal and the fallback fix.